When a script's step text contains a bulleted list whose items are bold, the EPUB export at the expose level must keep each item's bold text inside that item. A bold run must not carry across from one list entry into the next, because that leaves the book's XHTML badly nested and readers may render it wrongly or reject it. I want this behaviour covered by an automated check so it holds for lists of more than one item and stays fixed.

The export tests already build a script with createScript, export it to a temporary folder, and inspect the output. What they lack is a case where bold character formatting meets list paragraphs. That is the spot where a writer that opens a bold tag at the start of a run and closes it only when the style changes would probably let it span an item boundary. Two adjacent bold items with the same style are the smallest input that can show this. With a single item, the closing tags would match by chance.

I build the input from the first step's Document. I copy the character style at offset 0 and turn bold on, and I copy the paragraph style at offset 0 and give it a DOT Bullet. Copying keeps every other attribute the same as the existing text, so bold and the bullet are the only differences. The appended string starts with a newline so that "First item" opens its own paragraph instead of joining the step's existing text. This needs the Bullet, CharacterStyle and ParagraphStyle imports. I export with ExportLevel.EXPOSE, since that is the level where step text goes out.

To avoid depending on how the EPUB names its content files, I join every zip entry ending in .xhtml or .html. I then assert that the exact sequence of each item wrapped in li with its own b element appears. The match is strict: any whitespace the writer puts between tags would fail it, so it may need loosening if the writer's formatting differs. Passing the whole XHTML as the assertion message makes a failure easy to diagnose.